The top-bar action classes hold Compose state through the unclear short types `H.f0` and `W0_2`. That hides what the fields are and makes the code hard to follow. These classes should type their state with the public Compose runtime interfaces, so readers can see they are ordinary mutable and read-only state holders.

Right now `StopRecordingAction` keeps its `state` field as `H.f0`, takes the same type in its constructor, and copies it into a local of that type inside `invoke()`. Its siblings do the same. `UnitToggleAction`, `OverflowMenuContent`, `ScreenContent` and `TopBarContent` pass these holders around as `H.f0` or `W0_2`, and often cast between the two. Every use just reads or writes a state value, so the public `MutableState` and `State` interfaces in `androidx.compose.runtime` describe them exactly. In `StopRecordingAction` I change the field, the constructor parameter and the local in `invoke()` to `MutableState`, and add the import. The switch on `mode` and the view-model calls stay as they are.

This has to move across every class that constructs or receives these holders, or the signatures will not line up. That means the siblings above, plus probably other callers that still need a look. I keep read-only fields as `State` where they were `W0_2`, and writable ones as `MutableState`. Existing casts then become casts to `MutableState` or `State`. The runtime objects are unchanged, so behaviour should not change. A compile of the whole module is the main check. A UI test that stops a recording and toggles the temperature unit should show the state updates still land.